In VideoListActivity, Gson is written out with its full package name every time it is created, in onResponse and in the asset-fallback path. The same cleanup is happening across the app. The code should read plainly through ordinary imports, with behaviour left exactly as it is.

VideoListActivity builds a Gson instance in two places. One is in onResponse, after the progress dialog is dismissed. The other is in the branch that parses readAssetData() into a JSONArray, which runs when the API version is 1, or when it isn't 1 and the videos list is empty. Both spell out com.google.gson.Gson in the declaration and the constructor call. The file already imports com.google.gson.reflect.TypeToken from the same library, so the full name isn't there to avoid a clash. It is just noise. Adding an import for com.google.gson.Gson and using the short name makes it match how TypeToken, AdRequest and the others are referenced.

I'm doing the same thing elsewhere: Gson and ActionBarDrawerToggle in MainActivity, AuthFailureError in AdManager, and Volley in ApplicationClass. This is purely a source-level change. The compiled behaviour and the TypeToken<Video> parsing stay the same, so no new test is needed. The existing build and any tests that parse videos should still pass.